The YI13N forwarding store talks to the tracker through classes and methods with unclear one-letter names: r.d().a(...), r.d().b(...), g, j, m, r.g and r.b_2. It is hard to tell which call logs an event and which logs a screen view, and some overloads differ only in argument order. The rest of Snoopy, including YSNSnoopy and the Flurry store, should now use the tracker's named API (Yi13nTracker, EventParams, EventAttributes, Yi13nException). This store should match it so it compiles and reads clearly. Forwarding behaviour must stay exactly as it is.

Today the store starts the tracker with r.d().a(r.a_2.SQLITE, props, context) and catches g, reporting it through SnoopyUtils.logException as an IllegalStateException. It writes devmode from r.b_2.STAGING or r.b_2.PROD depending on whether the environment is DEVELOPMENT. In store(), it builds an m of parameters and wraps mLinkViews in a j when present. It then dispatches by event type through overloads of a and b. STANDARD uses a(spaceid, name, params[, attrs]) when mSpaceid > 0 and b(name, params) otherwise. SCREENVIEW uses a(name, spaceid, params[, attrs]) or a(name, params). LIFECYCLE uses a(r.g, params). The timed events use b. Global parameters go through d(key, String) and a(key, Integer).

The problem is readability and consistency, not behaviour. With this many overloads of a, the event and page-view paths are told apart only by whether the long comes first or second. A wrong argument order would still compile and quietly log the wrong kind of hit. YSNSnoopy already calls Yi13nTracker.getInstance().logDirect and logClick, and it is moving from EventParams2 to EventParams. SnoopyUtils.getPageParamsFromMap probably returns the new EventParams type, so this store has to follow or it stops compiling.

I will map each call one-to-one onto the named method:
- start2 with StorageType.SQLITE for the start call.
- logEventWithAttrs and logEventAt for STANDARD with a space id, and logEvent without one.
- logPageViewWithAttrs, logPageViewAt and logPageView for SCREENVIEW.
- logLifecycle for LIFECYCLE.
- setUserProperty and setUserIntProperty for global parameters.

On the parameter object, addPair replaces a. I considered putting a thin local wrapper around the tracker so only one class knows its method names. That would add a layer that YSNSnoopy and the Flurry store don't use. Calling Yi13nTracker.getInstance() directly keeps all three stores alike. The branching on mSpaceid and linkviewsAsAttributes, the timed-event bookkeeping in mTimedEventsByNameMap and the evtimed duration all stay as they are.

Edge cases come from overload resolution. In the old code, a(key, intValue) with an Integer and a(name, params) sat in the same family of methods. With distinct names, the Integer path goes explicitly to setUserIntProperty, so I have to check that it still takes an Integer and not a primitive int. getLifecycleEventType still returns null for lifecycle constants it doesn't map, and logLifecycle receives that null just as before. Whatever the tracker did with null before should continue, but that is worth confirming. Environment2.STAGING and PROD's toString() values need a look to make sure the devmode strings match what r.b_2 produced.

Other places must move too. The Flurry store's onSessionStarted forwards the session id through r.d().d and needs setUserProperty. YSNSnoopy's switch from EventParams2 follows the same path. The class comment naming r.d() should name the tracker instead. Anything else still importing the one-letter types probably needs the same treatment.

A test should mock the tracker and, for each event type, check which named method is called and with what arguments. STANDARD and SCREENVIEW each need three cases: positive space id with linkviews, positive space id without, and zero space id. The test should also pin down:
- usergenf on every event, and scrnname only on screen views.
- TIMED_END logging the start event with evtimed set and then clearing it from the map.
- Lifecycle names mapping to APP_ACTIVE, APP_INACTIVE, APP_START and APP_STOP.
- String and Integer global parameters reaching their separate setters.
- A Yi13nException from start2 being reported rather than propagated.